isTimeOut3min gives the wrong answer when two timestamps are a day or more apart. A gap of one day and one minute is reported as not timed out, because whole days are dropped from the difference. The hour/minute gap should count whole days as hours, so that a 25 h 3 min gap reads as 25 hours and 3 minutes. Any gap of a day or more must then count as a timeout.

Right now whenLong computes the millisecond difference and takes it modulo one day before deriving hours and minutes. Its own comment says a gap of 25 h 3 min yields {1, 3}. The worse case is an exact multiple of days plus a little: one day and one minute becomes {0, 1}. isTimeOut3min then checks whether the absolute hour is above 0 or the absolute minute is above 2, and wrongly returns false. I could patch isTimeOut3min alone to look at days. But the truncation sits in whenLong, so I'll fix it there. Hours become diff divided by one hour, and minutes come from the remainder modulo one hour. Other callers of whenLong may rely on the old day-dropping result, so I still need to check them.

Negative diffs keep their sign under Java's / and %, so the abs calls in isTimeOut3min still make argument order irrelevant. I'll update both comments to match. A test should assert true for 10:00 versus the next day at 10:01, and false for a two-minute gap on the same day.